In the goal details screen, several of the effects that drive navigation and dialogs have names that say nothing about what they do. They are called "text", "item", "pair", "value" and "custom", and their fields are just `value` or `first`/`second`. From the dispatch code you cannot tell that one starts a timer, one adds a time log, one adds a quantity entry for a date, one creates a task for a goal, and one reports a failure.

I want these effects and their fields named after their intent, with the screen behaving exactly as it does now. This matters because it keeps new handlers from being wired to the wrong effect.

In `GoalDetailsActivity`, the consumer of pending effects is a long chain of `instanceof` checks. It first sorts out the task-level effects: the prompt, `ConfirmCompleteGoal`, `ConfirmMarkGoalTodo`, `EditGoal`, `TaskValueEffect`, `TaskItemEffect` and the refresh singleton. Everything else goes to a second chain for goal-level effects. `GoalValueEffect`, `GoalUpdateEffect`, `GoalTextEffect`, `GoalItemEffect`, `GoalSimpleEffect` and `GoalPairEffect` each go to a handler on the `handlers` bundle. `GoalPairEffect` passes `first` and `second` to a two-argument function. After that, scoped task confirmations raise an illegal-state error, and anything that is not a `CustomEffect` reports a missing when-branch. Some of these types now carry a one-line doc saying what they mean, such as `GoalSimpleEffect` for the Pro upgrade page and `GoalUpdateEffect` for opening a task's details sheet. The others are still named by payload shape rather than purpose.

The problem is only naming, so I am renaming types and fields rather than changing control flow. `GoalTextEffect` becomes `StartTimer` and `GoalItemEffect` becomes `AddTimeLog`, both carrying a `taskId`. `GoalPairEffect` becomes `AddQuantityEvent`, with `taskId` and `date` in place of `first` and `second`. `TaskValueEffect` becomes `CreateTask` with a `goalId`, and `CustomEffect` becomes `ReportFailure`.

I could have added comments on the existing classes instead. I prefer the rename because the names show up at every emit site and every `instanceof`, and a comment would not. A pair called `first`/`second` is exactly where argument order goes wrong unnoticed. I am not renaming the handler fields in this pass. `onGoalText`, `onGoalItem`, `onGoalPair`, `onTaskValue` and `onCustom` stay as they are in `EffectHandlers`, whose doc says `ActionBundle` builds it from `createTodoDependencies`' values. Renaming those is a separate, wider change that touches whoever builds the bundle.

The order and structure of the checks have to stay exactly the same, including the "Unexpected goal effect: " fallback in the goal chain. That fallback now guards `AddQuantityEvent` instead of `GoalPairEffect`. The scoped-confirmation check must stay ahead of the `ReportFailure` guard so that it keeps raising "Scoped task confirmations must be rendered from TaskActionRuntime". The `AddQuantityEvent` branch must pass `taskId` first and `date` second, matching the old `first`/`second` order. I need to confirm that order against whatever the current `onGoalPair` implementation expects, and against how the old `GoalPairEffect` was constructed. `StartTimer` and `AddTimeLog` keep going to `onGoalText` and `onGoalItem`, and `CreateTask`'s `goalId` keeps going to `onTaskValue`. What happens to a `ReportFailure` once it passes the guard is presumably still the `onCustom` path, and that should not change either.

Beyond this file, the effect classes themselves have to be renamed along with their fields. Every place that constructs these effects needs updating: view models, interactors, and anything else that emits into the pending-effect queue. So does any other screen or runtime that matches on the old names. The compiler will catch missed type references. A missed field rename on a class that still compiles will not be caught, so I will search for the old type names across the project.

A test should feed each renamed effect through the consumer and check which handler is called and with what argument. `StartTimer` and `AddTimeLog` should reach `onGoalText` and `onGoalItem` with their `taskId`. `CreateTask` should reach `onTaskValue` with its `goalId`. `AddQuantityEvent` should reach `onGoalPair` with `taskId` and `date` in that order. `ReportFailure` should not hit the missing-branch error, and a scoped task confirmation should still raise the illegal-state error.